The learning-record response model treats `learnInfo` as a plain string. The server actually returns it as a list of per-session records, each with a learn time, a start time, a course name and a URL. Because of this mismatch the learning-record screen cannot show individual sessions. Parsing can fail or lose the data. The response model needs to describe that structure so each entry can be read directly.

Right now `LearnRecordResponseBo.DataBean` declares `learnInfo` as a `String`. That only works if the payload sends a string. When the payload carries an array of objects instead, a JSON mapper will probably reject it. Even if it gets through, callers receive an opaque blob they would have to parse by hand. The fix is to change the field, getter and setter to a `List` of a small nested static bean. The bean has `learnTime` as an int and `startTime`, `courseName` and `url` as strings, matching the other nested beans in this model. I'll keep it nested rather than as a separate entity because it only belongs to this response. I'll need the `java.util.List` import.

Any code that currently calls `getLearnInfo()` and treats the result as a string will stop compiling. Those callers, probably the statistics screen and its adapter, need a look and an update to iterate the list. An empty or missing array should come back as an empty list or null, and callers must handle both. A test should parse a sample payload with two entries and check each field. It should also confirm that a missing `learnInfo` does not throw.